The settings screen no longer compiles against the current base activity and drum helper. It should build again and behave as before: both settings view models stay bound to the activity lifecycle, and touching a drum still picks the matching instrument.

SettingsActivity overrides boundLifeCycles as a Kotlin property and reads instruments through drumHelper.getInstruments(). The base activity now probably declares getBoundLifeCycles() as an abstract function. A property with that name cannot satisfy it, so I override the function instead and still return settingsViewModel and settingsDetailViewModel. ValidatePasswordActivity gets the same change. I leave layoutId as a property override, because nothing suggests that member's form has changed. Other screens follow their own base class: SettingsDetailFragment goes the other way, to properties, on the dialog-fragment base.

DrumHelper now probably exposes instruments as a property, so I read drumHelper.instruments at the same DrumUtils.getDrumIndex(view.id) index. The isOk checks that follow stay as they are. A clean build is the main check. After that, a test should confirm the settings screen starts with both view models bound, and that an ACTION_DOWN on a drum view resolves the instrument for that index.